The login screen's binding has field names that don't match the views they hold. `emailInput` is really the one-time code field. `phoneInput` is really the email field. `codeInput` is really the phone number (MSISDN) field. The newsletter and terms toggles are called `radioFirst` to `radioFourth` and `segmentedFirst`/`segmentedSecond`, so nothing says which is "on" or "off". This has already made the fragment and tests hard to read, and it invites wiring the wrong field. Each binding field should say what it is, and the screen should behave exactly as it does now.

Today the login binding exposes the views under names that point at the wrong thing. The fragment calls `binding.codeInput.requestFocus()` at start-up, but that field is where the user types the MSISDN. The test confirms this: it calls `setText(msisdn)` on it. Once the OTP arrives, the fragment posts the keyboard runnable to `binding.emailInput`, which is where the test then types the received code. When the backend sets `displayEmailInputField`, the view made visible alongside the newsletter and terms rows is `phoneInput`, so that is the real email field. The radio buttons carry only ordinal names. From the checked-change handler, `radioSecond` gets white text on `newletterON` and `radioFirst` gets white text on `newletterOFF`, so those are newsletter on and off. `radioThird` and `radioFourth` belong to the terms group in the same way.

The cause is only naming; the behaviour is correct. The fix is to rename the fields after their meaning. `emailInput` becomes `codeInput`, `phoneInput` becomes `emailInput`, and the old `codeInput` becomes `msisdnInput`. The first pair of radios becomes `newsletterOff`/`newsletterOn` and the second pair `termsOff`/`termsOn`. `segmentedFirst`/`segmentedSecond` become `newsletterGroup`/`termsGroup`, and `helpText`, which sits with the terms views, becomes `termsText`. I keep `toolbar`, `contentLayout`, `resendText`, the layouts and the include bindings as they are. I could add meaningful aliases and leave the old fields in place, but that keeps two names for one view and the misleading ones would keep getting used. A clean rename is clearer.

The part to be careful with is the constructor. `LoginBindingImpl` passes the views positionally. To avoid touching how it supplies them, each new parameter stays in the slot its old counterpart held: `codeInput, emailInput` replaces `emailInput, phoneInput`, and `msisdnInput` replaces `codeInput` after `imageIV`. The same object therefore lands in a field that now has the correct name. I still need to confirm that the arguments the Impl passes keep this order. A rename that also shuffled positions would silently swap views, and the compiler would not catch it because all three are `CustomEditText`.

Several other places have to follow. In `LoginBindingImpl`, the `setTag(null)` calls need the new names, and the local `codeInputEnabled` becomes `msisdnInputEnabled`. That local is enabled only when `formEnabled` is false and the state is the init state, so it governs the number field. Its comments should say "code input" or "MSISDN input" to match. In `LoginFragment`, the focus request, the keyboard post, the visibility toggle and the IME option switching all move to the new names. The IME logic stays as it is: the code field gets NEXT and the email field gets DONE when email is required, and otherwise the code field gets DONE. The colour swaps in the radio handler move to the on/off names. The layout ids such as `newletterON` and `termsON` are left alone here. Any remaining files that touch these binding fields still need a look.

The edge case I care about is the three same-typed edit texts. Swapping any two of them compiles, so only behaviour checks will catch a mistake. The radios have the same risk, since all four are `RadioButton` and an on/off mix-up would invert the colour feedback without any error.

`ScreensTest` has to move to the new names. It should pin down that `msisdnInput` takes the number and `codeInput` becomes shown after the request and accepts the code. It should also check that `emailInput`, `newsletterLayout` and `termsLayout` are hidden at first. After the invalid-number error and retry, `msisdnInput` should still hold the typed number. A check that selecting the "on" segment turns `newsletterOn` white would also guard the radio naming.